When a picture download fails during the first group-list download, the service never finishes the run. The failed task keeps its pending slot, so the polling timer sends "showTryAgain" every 3 seconds until the 10-minute limit instead of ending. The two counters are also changed from several threads without coordination, so updates can be lost. Once every picture task has reported, the run should end cleanly: "loadComplete" if all succeeded, "showTryAgain" if any failed. The counts must stay correct even when a failure is reported more than once.

Today each DownloadAllPicTask and DownloadAllDetailPicTask bumps the service's downloadTask in doInBackground. It decrements the counter only in loadComplete. onNetworkOrServerFailed just increments downloadFailed. The first-download timer sends "loadComplete" and cancels itself when downloadTask is 0, and on every tick it separately sends "showTryAgain" whenever downloadFailed is non-zero. A single failure therefore leaves downloadTask above zero for good. The timer never reaches the completion branch and keeps sending "showTryAgain" every 3 seconds until the 600000 ms limit. The other polling path never looks at downloadFailed, so there a failure only ends through that same timeout.

The root cause is that a failed task never gives back its slot. There is a second problem on top of it. downloadTask and downloadFailed are plain ints. They are changed from the executor threads running doInBackground and its callbacks, and read from the timer thread. The ++ and -- are not atomic, and the timer has no guarantee of seeing fresh values.

The obvious fix is to decrement downloadTask in onNetworkOrServerFailed as well. Done naively, that is wrong. The failure callback can probably fire more than once for one task, for example on repeated polls inside downloadAllPic1, and a failure might follow a success. Every extra decrement pushes the counter negative, and then the == 0 check never fires. So each task gets its own released flag, and whichever of loadComplete or onNetworkOrServerFailed comes first releases the slot exactly once. downloadFailed still counts every failure report, because the timer only cares whether it is non-zero.

Switching to AtomicInteger would make the increments atomic. It would not cover the check of released followed by the decrement. That compound step needs a lock, so I am synchronizing on GroupListIntentService.this for every write. I am also marking both fields volatile, so the timer's unlocked reads see the latest values without taking the lock on each tick.

In the first-download timer, the completion branch has to decide which message to send. When downloadTask reaches 0 it sends "showTryAgain" if downloadFailed is non-zero, and "loadComplete" otherwise, then cancels the timer either way. The repeating "showTryAgain" becomes an else branch, so it only fires while one task is still pending after the other has failed. After completion it no longer sends both messages on the same tick. The class comment and the inline comments that describe the old "stays raised until timeout" behaviour need rewording.

The second polling path also changes as a side effect. A failed task now releases its slot, so that path probably sees downloadTask reach zero instead of waiting out the timeout. I still need to check what it does at zero, because it still never reads downloadFailed, so its failures go unreported. Its comment should say that rather than point at the timeout.

Tests should pin down four cases. First, one task fails and the other succeeds: the timer sends "showTryAgain" and cancels, and it never sends "loadComplete". Second, both tasks succeed: exactly "loadComplete". Third, onNetworkOrServerFailed is called several times on one task: downloadTask drops by one only and never goes negative. Fourth, a success followed by a failure on the same task: the slot is released only once.